In MagazineUnitActivity, the load-mode constant for fetching the older issue ("上一期") is named as if it meant "preview". The doc comment on the reply handler calls it a "preview (older)" result too. This misleads anyone reading how mTurn routes replies, because nothing here previews anything. It means the previous issue. The name and the comment should say "previous" so they match the Chinese label and the sibling modes for refresh and newer issue. Behavior must stay exactly the same: the same value, the same routing, and the same finishLoadMore/finishRefresh calls.

The activity keeps three private int constants for mTurn: refresh (0), older issue (1) and newer issue (2). mTurn is set before each request, and the reply handler switches on it. An older-issue reply only calls finishLoadMore(true). Refresh and newer replies finish the pull-down, and refresh also scrolls to the top. The failure paths compare mTurn against the older-issue constant to decide between finishLoadMore(false) and finishRefresh(false). The older-issue constant is called LOADING_PREVIEW, which reads as "preview" when the comment beside it says 上一期, previous issue. The method's doc comment repeats the wrong word. That is the whole problem: the name, not the behavior.

I'll rename it to LOADING_PREVIOUS and keep its value at 1. I'm doing a straight rename rather than turning the three ints into an enum or switching to Android's IntDef. Either would touch more code and shift the focus from naming to restructuring. The constant is private, so every use is inside this class. They are the assignment in the load-more listener where mIssueLite is non-null, the switch case in the success handler, and the two failure-path checks. The doc comment's "A preview (older) result" becomes "A previous (older)". I'll leave LOADING_NEWLY alone, even though it is a little awkward, to keep the change narrow.

There are no edge cases beyond missing a reference, and the compiler catches that because the old name will stop existing. Since the value stays the same, the mapping between mTurn and the layout callbacks stays the same. A test, if one is worth writing, should confirm that load-more on an older issue still ends with finishLoadMore. It should cover both success and failure. Refresh and newer-issue paths should still end with finishRefresh, and a successful refresh should still scroll to position 0.